If the tracking service is killed and restarted by the system before it has ever received a location fix, it comes back with a made-up position and distance instead of treating them as unknown. A restart before the first fix should keep the destination but report the distance as unknown until a real fix arrives.

`saveTrackingInfo` in `LocationService` always writes accuracy, latitude and longitude, taken from `getAccuracy()` and `getCoordinates()`, even when `location` is still null. So with no fix yet, it stores placeholder values next to the destination. The restore path probably reads those keys back as if they were a real last fix, and then derives a distance from a position the phone never reported. The fix belongs on the saving side. I will always save the destination, `tracking` and `address`, but write the accuracy and coordinate keys only when `location` is non-null, and take them from `location` directly. Then a restart finds no fix keys and keeps its unknown defaults. Patching the restore side to recognise placeholder values would be more fragile.

The new test starts tracking Roskilde st, destroys the service before any fix, and restarts it with `startCommand`. It then checks that the destination name survives, that `getDistance()` is the -0.001f unknown marker, and that the first coordinate is 0. While I'm in this test file, I'll also replace the repeated first-startup preference write with the shared `homeSetupDone()` helper on `AppDriver`.